When the Bixolon printer reports an invalid argument, out-of-memory, or NV memory capacity error, the message handler crashes with a NullPointerException if no cash-drawer wait was ever set up. The print failure should still reach the payment listener as "print_fail_command", and the app should not crash just because no drawer operation is pending.

In BixolonMessageHandler, the branches for MESSAGE_ERROR_INVALID_ARGUMENT, MESSAGE_ERROR_OUT_OF_MEMORY and MESSAGE_ERROR_NV_MEMORY_CAPACITY each build a Bundle and call paymentListener.onResult with "print_fail_command". Then each one calls printer.drawerSignal.hasQueuedThreads() without checking for null. Those errors can arrive during an ordinary print, when no drawer operation has created drawerSignal. The field is probably only assigned when a drawer open starts, though I still need to check where it is set. In that case the handler throws right after reporting the failure. The intent of the block is only to set drawerResult to false and release a waiting drawer thread, so a null signal should just mean nobody is waiting.

The smallest fix is to guard each of the three conditions with a drawerSignal null check. That keeps release() tied to hasQueuedThreads(). I prefer this to initializing the semaphore eagerly, because whatever creates drawerSignal may rely on it being null or fresh. Other branches in this handler may touch drawerSignal in the same way, and I should look at those too. A test should send each of the three error messages with drawerSignal null and check that onResult still fires and nothing throws. A second test should use a semaphore with a queued thread and check that the thread is released with drawerResult false.